The interstitial ad code calls single-letter methods like b() and c() and overrides a(), so readers can't tell what each call does. Calls should use meaningful names for "is it loaded", "show it" and "ad closed". Code and tests need to stay readable and maintainable.

Right now ShowInterstitialTask checks AppActivity.instance.idAdsFull, then tests the interstitial with `interstitial.b()` and shows it with `interstitial.c()`. The tests do the same: they assert on `b()` and override `a()` on an AdListener to count closes. From the surrounding logic, b() acts as the loaded check and c() shows the ad. In the tests, a() is probably the close callback. The cryptic names make this hard to read and easy to misuse, so I'm moving every caller to `isLoaded()`, `show()` and `onAdClosed()`.

I'm only renaming, so the behaviour stays the same. A null or unloaded interstitial still prints "NOT LOADT" and nothing is retried. I'll reword the comment to match the new name. Any other files that call the old names or implement listeners still need a look so they compile against the new API. The tests should still pin down that the ad is loaded after setup and after showAdsFull, and that closing goes through onAdClosed.